The course header section's PDF and DOCX rendering methods call document libraries that throw checked exceptions. The overridden signatures don't declare them. Those failures should propagate to the caller unchanged, the same way the other report and sheet renderers are being updated to do.

CourseHeaderSection overrides renderPdfWithOptions and renderDocxWithOptions from ChoiceQuestionRenderer. When enabled is false, both return early. Otherwise they work with the OpenPDF Document/PdfWriter and the docx4j WordprocessingMLPackage. Those APIs probably throw checked exceptions such as DocumentException, which the inherited signatures don't allow. I could add throws clauses to the base methods, but that spreads through every override and every caller in the generators. Wrapping each call in a try/catch with a RuntimeException adds boilerplate and hides the real exception type. Using Lombok's @SneakyThrows on both overrides lets the original exception pass through without changing the signatures. This matches what I'm applying to EvaluationSection, AbstractQuestionRenderer, PdfDocumentBuilder and the others.

I need to import lombok.SneakyThrows and confirm Lombok is on the compile path. I also need to check that no caller relies on catching a specific wrapper type. The early return for a disabled section is not affected. A test should force a library failure during rendering and assert that the original checked exception type reaches the caller unwrapped. A second test should confirm that a disabled section still produces no output.